The record-size switch in the PIC32 consumer matches type codes as bare integers (0, 1, 16, 17, 3, 11, 19, 35, 7, 15, 23). Only trailing comments say which type each number means, so a wrong number is easy to miss. The switch should use the type names already used for PIC32 codes, with every record size kept the same.

When pc32Code is below 0x40, the switch picks a record size. The 1- and 2-byte signed and unsigned integers get 4 bytes. 32-bit int, float and uint get 8, and so does the 32-bit pointer. The 64-bit int, double and uint fall through to default and get 12, which also catches unknown codes so parsing still moves forward. Codes from 0x40 up keep the default 4-byte size. The only link between each literal and its type is the comment beside it, so the code and the comment can drift apart unnoticed. I want each case to name its type through the symbolic PIC32 constants. Those names probably already exist where this class can reach them, but I still need to check that each one is defined and that its value matches the literal it replaces.

This is a pure rename, so the groupings and sizes stay exactly as they are. The 64-bit cases still fall into default, and the below-0x40 guard is untouched. The main risk is a constant whose value differs from the old number, for example PIC32_PTR not being 35 or PIC32_LLONG not being 7. That would change a record size without any error. A test should check the resulting size for each listed code, plus one unknown code below 0x40 (expecting 12) and one code at or above 0x40 (expecting 4).